The sign-up form cannot be reached and used in the app today. The login screen offers a sign-up link, but the sign-up activity is not registered for injection, and its injector asks the app component for dependencies it does not provide in that form. What is wanted: the login screen's sign-up link opens the form. A user who types a name, e-mail and password and accepts the terms is signed up on the server, which mails the activation link. The form then shows the confirmation with that e-mail, and the credentials are kept for the later activation login.

SignUpActivityInjector builds the SignUpPresenter and fills the activity's fields. It gathers the presenter's arguments first, in constructor order, then sets the router and snackbar fields, then builds the SocialLoginViewFactory for the SignUp action, and sets the toast field last. Almost every dependency comes from a static accessor on AppComponentImpl, such as createSignupRepository, getSessionStateProvider, createPasswordStrengthChecker, getSignUpNavigatorProvider, createGoogleLoginUseCase and getMultipleBrowserDetector, while the SignUpErrorMapper is constructed in place. The snackbar proxy is a ProviderWrapper around the event logger. The social login source is typed as SocialLoginSourceStore.

The component needs two things to serve this screen. It has to register SignUpActivity in its injector map, next to the other entries that construct an injector with `this`. It also has to expose what the injector asks for. The sign-up repository gets its own internal `signUpRepository()` on the component, built from the gateway SignUpService with no authenticator plus the credentials store, so the injector calls it directly on the instance. For everything else the component probably already has an accessor that returns the needed type, under another name. The session state comes from getBroadcastProvider. The social sign-in toggle comes from createSocialAuthModule. The Google, Facebook-activity and logout use cases come from adBannerProvider, createSocialRepository and createSocialFactory. The browser detector comes from createMultipleBrowserDetector. Several of these names are unclear for what they return, adBannerProvider handing back a GoogleLoginUseCase most of all, so I match each one on its return type and still need to check every signature before relying on it. I wire to the accessors that exist rather than add copies under the old names. A second set of factories would drift from the first and double the surface.

A few fields are simpler to build in place. The component's townsAutocompleteRouter becomes a plain TownsAutocompleteNavigatorImpl with no arguments, so the injector creates one the same way for townsAutocompleteRouter. The activity already imports SnackbarFactory, so the snackbar proxy becomes a new SnackbarFactory and the event-logger wrapper goes away. The login router is cast to LoginRouterImpl, and the password strength meter comes from `passwordStrengthMeter()` cast to PasswordStrengthMeterComponentImpl. Those casts throw if the component ever hands back another implementation, so they depend on the component keeping those concrete types. The social source type becomes auth.signin.SocialLoginSourceStorage, and the imports follow.

The activity also changes alongside this. replaceView, setDisplayedChildId and setSubTextsFromRes move to app.ui3. replaceView drops the explicit activity argument. The page-view event is tracked as SignUpPageViewEvent.INSTANCE. The ToS error passes its link as an int array. The city label action is reached through lastField's parent CactusFieldLayout. The component also gains a ToSSignUpViewImpl builder entry so the terms widget can be created.

Some behaviour is deliberately left alone. createLoginFunnelTracking is still called twice, so the presenter and the social factory may each get their own FunnelIdStore. The three Tracker2 instances still come from separate get() calls on getPushTokenProvider. The existing comments already note both points, and this work is about reaching the screen, not about sharing those instances. The checkNotNull on AuthAction.SignUp.INSTANCE stays as the early failure.

The test should go end to end under Robolectric against the stub server. It starts LoginActivity through LoginRouterImpl's intent, clicks footerView and waits for the started activity, then launches the sign-up intent. It fills the name, e-mail and password, ticks the terms checkbox and submits. It then asserts that the confirmation shows the e-mail, that the server received the sign-up and sent the activation mail, and that the stored Credentials hold what was typed, ready for the activation's login.